The submit-order screen keeps track of whether the user has supplied both ID-card photos in a field named `isHasCarPic`. The name reads as "car picture", which misleads anyone reading the direct-mail upload check. The field should be renamed so it clearly refers to the ID card. A matching naming cleanup is wanted in the refund screen's yuan price variable. Behaviour must not change in either place.

In `SubmitOrderActivity`, a private boolean records whether the user has both ID-card images. It is set to false when either image URL is empty and `llRealCard` is hidden. It is set to true when both are present, and then the card row is shown and Glide loads the front and back images. This happens in two places: when the real-name data arrives, and in the activity-result handler that reads the "front" and "behind" extras. At submit time, `texe == 3` combined with a false flag shows the customs Snackbar and returns early. The logic is sound. The problem is only the name `isHasCarPic`, which drops the "d" from "Card" and suggests a vehicle photo.

I plan a plain rename to `isHasCardPic` and nothing more. The field is private, so every reference is probably inside this class. They are the declaration, the two assignments in each of the two branches, and the submit check. I'll still search the class for any other use before finishing. I'm keeping the awkward "isHas" prefix so the change stays a pure rename with no wider style churn.

While on naming, `ApplyForRefundActivity` has a local `Double PriceYUAN` with an uppercase start, unlike normal Java locals. I'll rename it to `priceYUAN` in its declaration, both assignments, and the yuan-to-fen rounding into `allPrice`. No tests should need updating. A check that a direct-mail order without both images still shows the Snackbar, and that the refund amount in fen is unchanged, would confirm the renames altered nothing.